The logging calls in the TK context wrapper use a terse, single-letter log method, `Log.g`, which tells a reader nothing about severity or intent. The goal is for these lifecycle and script-evaluation messages to go through the descriptively named info-level entry point. That makes the code readable and the log level explicit. The messages themselves and their tags should stay exactly as they are.

Today `ZalnedexContextWrap` logs four messages through `Log.g`, all tagged "TKContextWrap": one on construction, one in the destroy path before `tkContext.destroy()`, one in `evaluateScriptWithReturn` before the evaluate call, and one in the evaluateScript failure callback before `callback.failed(throwable)`. The name `g` gives no hint of what level it writes at. Anyone grepping or reviewing log levels has to go look it up. The logging facade has an explicit `info` method, and I am moving these call sites to `Log.info`, which matches the informational nature of the messages. The failure message is arguably closer to a warning, but I am keeping it at info so this stays a pure rename with no change in level policy.

The tag strings and message text stay the same. The surrounding logic is untouched: the PatchProxy guard, the evaluate arguments, and the callback invocation. Other files probably still call `Log.g`. Those need a look, so the switch can be made consistently or `g` can be retired. I should also confirm that `Log.info` has the same (tag, message) signature. A test, if any, only needs to check that these calls emit at info level with unchanged text.